A color setting whose alpha is below 0x10, such as a mostly transparent white, shows a malformed hex code in its subtitle. Its swatch cannot be drawn either, because parsing that text fails. The subtitle should always read as a full eight-digit "#AARRGGBB" code, for stored and default values alike, so the swatch renders for any color.

Right now getValueHumanReadable builds the text with Integer.toHexString. That drops leading zeros, so a color like 0x05FFFFFF comes out as seven digits. Color.parseColor accepts hex codes only as "#RRGGBB" or "#AARRGGBB", so initializeViews, which sets the swatch by round-tripping through this text, fails on such colors. The old comments already admit this digit-count limit. I could convert the int straight to a drawable and skip the text. But the subtitle would still show the wrong string. Zero-padding to eight digits with String.format("%08x") and "%08X" fixes both the text and the round trip at once.

I keep the existing casing: lowercase for the default value, uppercase for a stored value. Case doesn't matter to parseColor. Negative ints, meaning alpha 0x80 and up, still format as eight digits, because %x treats an int as unsigned. A fully transparent color such as 0 becomes "#00000000", which parses fine. Both comments need updating to drop the stale warning. A test should store 0x05FFFFFF for a color preference, open its screen and assert the subtitle reads "#05FFFFFF". That also shows the swatch no longer throws during inflation.